The image manager offers several overlapping, inconsistently named ways to load an image: a "default" variant, a single-letter method, a "display" method and plain/size suffix variants. Callers such as the wish-list viewer gift view should use one clearly named call per kind of load.

In the viewer gift view's bind path, the gift icon loads through ELImageManager.loadImageDefault with currentGift.getImg(). Other screens reach for ELImageManager.p or displayImage for what looks like the same job. Suffix loads are also split across loadImageWithSuffixPlain and loadImageWithSize. That spread makes it unclear which call to pick.

I am folding plain URL loads into a single loadImage and suffix loads into loadImageWithSuffix, rather than keeping the old names as aliases, which would leave the ambiguity in place. I still need to check that the old variants really share placeholder, error and caching behaviour. If they do not, swapping them could change how an empty or failed URL looks. Every caller of the old names has to move over, including Kotlin views and adapters. The name, coins and progress binding and the isCombo check stay as they are. A test should confirm the gift image still requests getImg() unchanged.